The template configuration is reached in several ways across the ad code. This file pulls it from `TemplateConfigProvider.instance.config()`. Sibling preload code uses `AppContainer.templateConfig.get()` or a registry lookup. Each path may be wired up at a different point in startup, so code that builds native ad configs during first open could see a config that is not ready, or a different one. I want every native ad config builder to read the template config from the one source that first-open setup owns. That keeps the lfo1 and lfo2 ad unit ids consistent and available on the first launch.

Today `NativeAdConfigs` has five builders. `firstNativeConfig`, `secondNativeConfig`, `thirdNativeConfig` and `fourthNativeConfig` each fetch the template config through `TemplateConfigProvider.instance.config()`, cast it to `VslTemplate4Config`, and take `languageConfig.lfo2Native`. They pick `adConfig.a[0]` through `a[3]` as a String ad unit id, and the last three wrap that id in `AdUnitId.AdUnitIdSingle`. `lfo1NativeConfig` does the same lookup for `languageConfig.lfo1Native`. The data they read is fine. The trouble is where it comes from. The same template config is also reached through `AppContainer.templateConfig` and a registry elsewhere, so there is no single owner. The first-open flow is what sets the config up, and it is the natural owner.

I replace each lookup with `FirstOpenInitializer.getConfig()` and keep the `VslTemplate4Config` cast and everything after it untouched. Adding a shared helper inside this object would be tidier. But the other files doing the same migration just inline the call at each site, and matching that pattern keeps the change mechanical and easy to review. I also drop the `template.TemplateConfigProvider` import. I don't check whether `TemplateConfigProvider` is still used elsewhere; if nothing else references it, it can probably go later, but that needs a look.

The edge cases stay as they are. The cast still throws if the config is not a `VslTemplate4Config`. The `a[n] as String` reads still throw on short arrays or non-String entries, as the comment in `firstNativeConfig` warns. One new dependency matters: `FirstOpenInitializer.getConfig()` must return a populated config by the time these builders run. How it behaves when called before initialisation is something I still need to check. If it throws or returns a default, callers that run early in startup could behave differently from before.

The same swap has to happen in `NativeAdLoader.configForIndex`, `OnboardingPreloader.getOnboardingLayout`, `PreloadConfigs` and `NativePreloader`. `NativePreloader` also moves to new remote-config key names. A test should set up the first-open config with known lfo1 and lfo2 ad id arrays and assert that each builder returns the matching `AdUnitIdSingle` id. It should also pin down how the builders behave when `getConfig()` is called before first-open setup has run.